The ruler view draws its tick lines and labels with jagged, aliased edges, especially visible on the thick white strokes and text. The paints are meant to be anti-aliased so the ruler renders smoothly, but that currently has no effect.

In the constructor, linePaint and textPaint each call isAntiAlias() and discard the result. That method only reads the flag; it never sets it. A plain new Paint() starts without anti-aliasing, so the 12-pixel white stroke and the centered labels are drawn with hard pixel edges. The fix is to call setAntiAlias(true) on both paints at the same spot. Passing Paint.ANTI_ALIAS_FLAG to the constructor would also work, but keeping the explicit setter next to the other style calls fits how the block already reads.

textPaint.isFakeBoldText() a few lines below has the same read-only mistake, so fake bold is probably never applied either. I'm leaving it alone because turning it on would change how the labels look, not just smooth them. A check should confirm that both paints report isAntiAlias() as true after construction.